The device-ID helper class in our Android code gates API behaviour on bare SDK numbers such as 29 and 26. It also builds a UUID string in a local variable only to return it right away. We want these readability issues tidied up so the version checks say which Android release they mean. Behaviour must stay exactly the same.

In ULGetDeviceId the branch that picks between ANDROID_ID and the telephony identifier compares Build.VERSION.SDK_INT against the literal 29. The inner choice between tm.getImei() and tm.getDeviceId() compares against 26. The comment explains the 29 cutoff, but a reader still has to map the numbers to releases. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the >= comparisons and both branches stay as they are. Adding a helper or restructuring the branches would hide the logic for no gain.

In the UUID method, both the try path and the fallback after the catch assign uuid.toString() to a local m_szLongID and return it at once. The name is unclear and the variable adds nothing, so I'll return uuid.toString() directly in both places. The hash-based UUID construction and the "serial" fallback stay untouched. No other code needs to change. A test of the generated id only needs to confirm it is still the same for the same build properties and serial. The version branches are hard to unit test without mocking SDK_INT, and the constants are fixed equivalents of the old numbers.